The live module keeps its own private copies of the screen-density helper and the network-availability check. Several other classes still depend on these copies, which duplicate what the main app already provides. These copies drift from the shared versions and add upkeep for no gain. The live chat layout, and the other live screens, should rely on the app's shared density and network utilities so there is one source of truth.

In the meeting chat layout, tapping a chat item looks up its entity and, if it is non-null, checks network availability through the live module's NetworkUtils and bails out if offline. The popup positioning code reads screen metrics and width from the module's DensityUtil. Both helpers are module-local duplicates. The app already has DensityUtils under the souyue utils package and a network check on http.RequestManager. I'm routing everything through those rather than keeping the live copies alive or wrapping them. A wrapper would only preserve the duplication. I keep the same calls: isNetworkAvailable, getDisplayMetrics and getScreenWidth. The early return when offline and the popup width calculation should behave as before. That assumes the shared helpers have matching signatures and semantics, which I still need to confirm.

This is a sweep across the live module. InviteDialog, CommunityLiveFragment and LiveListFragment get the same import swap. Alongside it, LoadingView moves to the shared LoadingHelper and CFootView moves to the shared pulltorefresh package. Other callers of the old utils probably exist and need the same treatment before the old classes can go. For tests, I'd pin down that tapping a chat item while offline does nothing, and that the popup lands at the same coordinates on a given screen width.